The navigation drawer needs to know which build environment the app is running in (production, staging, dev or QA), probably so it can show or hide entries, or label the build. Right now the main activity does not answer that question for the drawer. The activity should provide the environment checks the drawer's adapter expects, so that testers can tell builds apart and production users see only what they should.

Today MainActivity implements a long list of fragment listeners: prospector, media library, shopping manager, news, timeline and others. It does not implement OnNavigationDrawerAdapterInteraction from the navdrawer package, which probably lives next to NavigationDrawerArrayAdapter. That interface asks its host for four checks: isProd, isStage, isDev and isQA. The activity already creates the drawer adapter, so the simplest fix is to have the activity implement the interface, like its other listener interfaces, and add the four methods. The adapter then gets environment information without reading AppConfig itself. Reading AppConfig directly in the adapter would also work, but it would tie the adapter to global state and break the callback style the project already uses.

Each method compares AppConfig.getInstance().mode with a constant. One edge case matters: APP_STORE is a production build, so isProd has to return true for both PROD and APP_STORE. Otherwise store builds would look like some unknown environment. STAGING, DEV and QA each map to their own check, so for any given mode at most one method returns true. I still need to confirm that the adapter actually gets the activity as its OnNavigationDrawerAdapterInteraction, probably by a cast or a constructor argument. A test should set each mode value and check that exactly the expected method returns true, with APP_STORE giving true for isProd.